Deleting budget items can go wrong when the item's subtree contains disabled items. The search for descendants only goes past the first level through enabled items, so a referenced item under a disabled branch is missed. The delete can then go ahead and remove data that is still in use. It should be blocked instead.

The batch-delete summary also reports a success count that does not match the rows the user selected.

In the multi-select budget item F7, checking the last row skips the cascading-selection logic, so that row's selection is lost.

The descendant search collects the leaf children of the first level directly. It passes the non-leaf ones to addAllEnableSons, so any level deeper than that is reached only through enabled items. When an intermediate item is disabled, everything under it drops out of the set, and the check for referenced items never sees it. I want the walk to go round again on the non-leaf children whatever their enable flag, so that the whole subtree is covered. I will route this back through getAllLeafSons with the new parent list, rather than writing a second enable-aware helper. A test should disable an item in the tree and reference it from a budget-use record. It should then select the top row, run dodelete and answer Yes to the confirm, and check that the referenced item is still stored.

In the batch message "共%1$s张单据，成功删除%2$s张，失败%3$s张。", the success figure comes from deleteIds.size(). deleteIds probably holds more ids than the rows picked, for example once subtrees are added, so it does not sit with selectRows.length and failCount. Computing it as selectRows.length - failCount makes the three numbers add up. The single-row branch, which shows only the fail message, stays as it is.

In the row-click handler, the cascading block for pmbs_budgetitemf7 is guarded by row != rowCount - 1. The reasoning was that the last row has no rows after it, but skipping it also skips the bookkeeping of the selected-row set. The cached selection then falls out of step with the grid. I will drop that bound and keep only the multi-select and formId conditions.